The ad banner code in the flowers list screen calls the ads library through short, unclear names: AdSize.g and adView.a(), b() and c(). It should use the library's published names, so the screen builds against the real SDK and stays readable.

Right now FlowersListActivity builds its AdView with AdSize.g. In onDestroy it calls adView.a() inside a try/catch. In onPause it calls b(), and in onResume it calls c(). None of these say what they do. From where each sits in the lifecycle, they probably mean a smart banner, destroy, pause and resume. So I map them to AdSize.SMART_BANNER, destroy(), pause() and resume(). The null checks and the swallowing catch in onDestroy stay as they are. I'm not changing behaviour, only naming the calls so they match the public AdView API.

The same short names show up elsewhere and need the same fix. MainActivity and CropImage use AdSize.g and interstitialAd.a()/b(), which become isLoaded()/show(). MainActivity also calls plusOneButton.a(...), which becomes initialize(...). Settings imports b_2, d_2 and e_2 and uses f by its full package name, which become AdRequest, AdSize and AdView with the Builder pattern. A build check is the main test. By hand, I should confirm that a banner still loads and that pause and resume on this screen work as before.